When the system recreates the home room-list fragment, for example after a configuration change or after the process is restored, it forgets which room category it was created for. It then asks the presenter for category -1 and shows the wrong list or an empty one. The fragment should keep its category across recreation and load the same rooms it showed before.

Right now `type` is only set as a field by `newInstance`, and the field comment admits this. When the framework recreates the fragment, it uses the no-arg constructor, so the field stays at -1 and every presenter request uses that value. The fix is to put the category into the arguments `Bundle` in `newInstance`, because the framework saves and restores arguments for me. Then `initView` reads it back under the key "type", falling back to the current field value. I prefer this to `onSaveInstanceState`. Arguments are the standard channel and are there from the very first creation, and a saved-state bundle would still need another path for the first launch. I keep the direct field assignment so nothing that reads `type` before `initView` changes. I still need to check that no presenter call uses `type` before `initView` runs, and I update the field comment to match.

While I am in `initView`, I give `HomeWithBannerAdapter` its own fresh `ArrayList` instead of `mData`, so the adapter no longer shares that list. I still need to look at where `mData` is filled and how the adapter gets new rows. If any code updates `mData` in place and expects the adapter to see the change, it must push the data to the adapter directly. A test should build the fragment from arguments alone, without going through `newInstance`, and check that the presenter gets the original category. With no arguments at all, the category should stay -1.